When loading more exams fails, the list already on screen is wiped because the view is handed an empty result. A load-more that arrives before any first page has loaded can also crash. A failed or early load-more should leave the shown exams and paging untouched.

Today the load-more failure handler in MyExamsPresenter calls showErr, then showExamsFoot(null), then stopRefresh and hideLoading. It treats a failed append like a failed first-page load, so the view loses rows it had already shown. The success path bumps page and appends to the list the view was given by showExamsFoot. If that list is still null, probably because no first page succeeded, the append throws. I don't want to build a fresh list on load-more, because the view holds the instance and only gets notifyAdapter. So I will drop the null hand-off on failure and return early when list is null, before page++.

An early return keeps page as it is, so the next call asks for the same page again. I still need to check whether loading and refresh indicators get stopped on that path. I'm adding the same guard to the sibling presenters. A test should check three things: a failed more-load never passes null to showExamsFoot, a more-load with no list doesn't throw, and in that case page stays the same.